The response listeners in the app implement an interface with unreadable names (q_2.b_2, with a callback called a). Anyone reading or adding a listener cannot tell what it is for. They should use a clearly named response-listener interface with a descriptive callback, so the code is easier to maintain.

Right now ContinueCourseAmountListener imports i1.q_2 and implements q_2.b_2. Its single override, a(Object response), casts the response to a JSONObject, logs it with the amount and reads the balance. The behaviour is fine. The problem is that the contract carries no meaning. The same pattern appears across the listeners package, in RegisterResponse, RewardsResponse, EnquiryResponse, SpinWheelResponse and others. Some of them refer to the fully qualified i1.q_2.b_2 inline instead of importing it.

I am renaming the contract to http.Response.Listener with an onResponse(Object) callback, and I am doing it everywhere at once. Aliasing or wrapping the old interface would leave two names for one thing. Every implementer and every caller that passes these listeners into the request layer has to move together, or compilation breaks. The interface declaration itself also needs a look. While I'm in ChangePasswordResponseListener, sessionManager.b(false) becomes setLoggedIn(false). The bodies stay untouched apart from the setLoggedIn call, so a test only needs to confirm that onResponse still gets the same JSON handling as before.